The ban report screen's view model is built on the project's own shared base class and its custom observable type. It should use the standard Android lifecycle ViewModel and LiveData, so it fits the platform's lifecycle handling and observers behave like they do elsewhere in Android.

Right now BanReportViewModel extends shared.BaseViewModel. It gets statusLiveData and errorLiveData from ObjectFactory.newObservableValue(), so both fields have the custom ObservableValue type. The class comment says each instance makes its own status and error observables, so observers on one view model never see another's values. That has to stay true. I plan to extend androidx.lifecycle.ViewModel and make each field a fresh MutableLiveData built per instance. This keeps the per-instance guarantee and avoids any shared factory-held state. I don't want to keep the factory and only change its return type, because the standard class can just be constructed directly.

The other fields stay as they are: reportDataStore and the repositories. Any code that observes or posts to these fields probably calls ObservableValue methods, so the activity and anything else touching statusLiveData or errorLiveData needs checking and moving to the LiveData API. The build also needs the lifecycle dependency. A test should check that two view models hand out separate LiveData instances, and that a value set on one never reaches observers of the other.